In the settings card's language toggle, the content padding is held in a variable typed with an opaque short class name, so its meaning is unclear to readers. The padding should be typed with a descriptive name, with the same values and the same toggle behaviour.

Right now the language toggle in SettingsCardContent builds its content padding as an `ls1` with 12.0F, 6.0F, 12.0F, 6.0F. The name `ls1` says nothing about what it holds. The constructor arguments suggest start, top, end and bottom insets, so it is almost certainly the padding-values holder. The plan is to type it as PaddingValues, which other files are probably renaming in the same effort. I am not wrapping or aliasing it locally, because a single shared name keeps the call sites consistent.

The four values stay exactly as they are, and so do the shape, the button colours and the "plans_language_toggle" modifier. I still need to check that every other use of the old class name has moved to the new one. That includes the button call that takes contentPadding, or this file will not compile. A test should confirm the toggle still renders with those insets and keeps its test tag.